Opening the business "edit address" screen without an address passed under "data" leaves an empty form with no address behind it, so there is nothing to edit or delete. In that case the screen should close itself instead of showing a blank, meaningless form.

Right now the activity reads `user` from the intent extra "data" as a `ShippingAddressBean.AddressList`. When it is non-null (and passes the odd `!user.equals("[]")` comparison, which is unclear since it compares the bean to a string), it fills `et_name`, `et_shipping_address`, `et_default_address` and the rest. Otherwise nothing happens: the form stays empty and `user` stays null. Any later edit or delete handler that relies on `user` probably has nothing to work with, and that still needs a look.

The simplest fix is an else branch on that same condition that calls `finish()`. That way the form never opens with no address behind it. Turning it into an "add new address" form would be a different feature. I also update the comment so it describes the new behaviour. A test should start the activity without the "data" extra and assert it is finishing. It should also check that a valid extra still fills the fields and keeps the screen open.